The tunnel connection manager takes a constructor parameter called `presenterProvider`. The name does not say which presenter it is. Callers and readers, including the session waker and the factory that builds the manager, cannot tell it is the messaging presenter. It should be named so its purpose is obvious.

Today `TunnelManagerImpl` holds a `Provider<MessagingPresenter>` as a public `val presenterProvider`. It uses it to subscribe to `connectionState()` and, when the state is `ONLINE`, to attach the waker to the presenter's `xmppConnection`. Because the property is public, `TunnelSessionWaker` also reaches into it to send delivery receipts and messages. A bare "presenter" is vague in a class that deals with tunnels, sessions and relays, so I am renaming it to `messagingPresenterProvider`. I considered keeping the name and adding a doc comment, but that still leaves every call site ambiguous.

This is a pure rename, so behaviour must not change. The usages that need updating are inside this class, the factory parameter in `TunnelManager.provideConnectionManager`, and both spots in `TunnelSessionWaker`. The factory passes the provider positionally, so renaming its parameter is cosmetic. Any other references to the old name probably still need a search across the project. Existing tests just need to compile and still pass.